The app has no repository for line data from InstantCore v3. Screens that need the stop points of each direction of a line, or a transport-on-demand line's zone, pick-up and drop-off points and bookable times, have nothing to ask. Provide this through dependency injection, with answers kept in memory so repeated lookups do not hit the network again.

The Koin transportDataModule currently provides the TransportDatabase, TripPreferences, VehicleMonitoringRepository, DisruptionRepository and FCMTokenRepository. Nothing in it serves line data, even though InstantCoreServiceV3 is gaining the endpoints for line directions and the TOD zone, pick-up points, drop-off points and timesheet. I'm putting the new DefaultLineRepository in this module next to DisruptionRepository because both are per-network transport data read from the same v3 service. It is registered as single<LineRepository>, so it is bound to its interface the same way TripPreferences and FCMTokenRepository are. The concrete class is internal, and the binding keeps that class out of consumers.

The constructor takes the InstantCoreServiceV3 and the AppNetworkManager, both resolved with get(). I probably need to check that both are already bound elsewhere, since this module doesn't declare them. It has to be a single because the Store caches live in the instance, and a factory would throw the cache away on every injection. The module's KDoc needs to mention lines. A Koin module check should confirm that LineRepository resolves. The repository tests should check that a call with refresh false serves the cached answer and that a call with refresh true fetches again.